The receipt-related tests seed their fake sale documents with timestamp values built from `com.synevik.library.ot7`, an unclear helper type, instead of the standard Firebase timestamp. The fixtures should use the Firebase timestamp type that Firestore itself uses for `cAt`, `ts` and `uAt`, so the tests reflect real stored data.

Right now ReceiptSettingActivityTest writes a receipt `r1` under business `b1` whose `cAt` and `ts` fields are `new ot7(now)`, imported from `com.synevik.library`. The name tells nothing about what the type is. If the production code that reads these documents expects a `com.google.firebase.Timestamp`, a value of a different class could make the fixture differ from real data in ways the test never exercises. The plain fix is to construct `com.google.firebase.Timestamp` from the same `Date` and swap the import. The map keys and the other values stay as they are.

The same pattern shows up in the other receipt tests: ReceiptActivityTest, ReceiptReturnShareTest, ReceiptDeleteTest (which also sets `uAt`), EditSaleActivityTest, and a second ReceiptActivityTest. BillingBaseFragmentTest does the same with a fully qualified `com.synevik.library.Timestamp`. All of them should change together so none of them keeps the old type. No new test is needed. The existing assertions, such as the receipt date shown on screen, should keep passing with the real Timestamp type.